Sharing from the information screen produces broken links. The shared URL carries the page currently shown in the WebView as a `weburl` query parameter. That page's own query string (its `&`, `=` and similar characters) leaks into the outer link, so the wrapper page receives a truncated address. The start URL the WebView loads is also malformed: the `channel` and `identity` parameters run together. Shared links should reopen exactly the page the user was reading, and the feed should load with its intended filters.

In the share click handler, `setTitleUrl` and `setUrl` both build the same wrapper link. That link is the share base URL plus the informationCate page, with `ouid` and then `weburl` set to `webView.getUrl()` concatenated raw. The loaded page has query parameters of its own. When the wrapper page parses its query, the first embedded `&` ends `weburl`, and the rest becomes stray parameters. A `#` or `?` inside it would cause trouble too. So the value has to be percent-encoded before it goes in.

I'll wrap `webView.getUrl()` in `Uri.encode`, which means importing `android.net.Uri`. I'm choosing that over `URLEncoder.encode`. `URLEncoder` needs a charset argument and a checked exception to handle, and it turns spaces into `+`, which is form encoding rather than URL-component encoding. `Uri.encode` escapes every character except letters, digits and `_-!.~'()*` in one call. I'll apply it in both places so the two links stay identical, as the comment says they should. One edge case: `getUrl()` can return null before any page loads. `Uri.encode` probably returns null for null input, so the link would end in the string "null", which is what happens today anyway. The wrapper page probably decodes the parameter already, but that still needs a look.

Separately, the `loadUrl` string has `channel=10dentity=1,2,3`. An `&i` was lost there, so `identity` is never sent. I'll restore it to `channel=10&identity=1,2,3`.

A test should check that a current URL containing `&` and `=` comes out encoded in the shared link, and that the decoded `weburl` equals the original URL.